In the crew settings screen, two buttons lead to the wrong place. The button that should open the crew edit screen (it starts for a result with request code 1) opens the old applicant list instead. The applicants button should also open the crew module's newer join-application list rather than the old one. Admins need each button to reach the right screen.

In `CrewSettingFragment.onClick`, the `btn_crew_setting_applicant` case starts `CrewApplicationListActivity`. A case a few branches further down starts `CrewApplicationListActivity` too, with the bundle `b` as extras and request code 1. That second call goes through `getActivity().startActivityForResult`, so the result lands in the host activity's `onActivityResult`. Opening a list screen for a result with that bundle looks like a copy-paste slip. That call should start `CrewOrClubEditActivity`. I keep `b`, the request code and the activity-level call. Switching to the fragment's own `startActivityForResult` would move where the result arrives, and the existing comment says the activity is the intended receiver. The applicant button switches to `CrewJoinApplyListActivity` from the crew module.

Once neither place uses the old list activity, its import goes away. I still need to check whether other code refers to it. I also need to confirm three things. First, that the edit activity reads the keys that `b` carries. Second, that the new list screen can work out which crew to show, since that intent passes no extras. Third, that the host's `onActivityResult` handles request code 1 as an edit result. A test should tap each button and check the component started, plus the extras and request code for the edit button.